The map view does not report which area is on screen: its bounding box always comes back empty. Asking it to focus on a point does nothing, so other code cannot centre the map on a place. Make the map give its visible region and move to a requested point, keeping the current zoom.

Right now getBoundingBox returns null no matter what, and both setFocusPoint overloads have empty bodies. Any caller that polls the visible area, probably to take its centre, gets nothing. Any request to centre the map is silently dropped. I read the visible region from mMap's projection and write it into a RectF with longitude as x and latitude as y, southwest to northeast. I reuse tmpBox when the caller passes one and allocate a new one otherwise. When mMap is null there is nothing to measure, so I return tmpBox unchanged rather than null. That keeps callers that pass a box from losing it. I should check whether callers rely on null meaning "no map".

The two-argument setFocusPoint forwards to the three-argument one with DEFAULT_ANIM_DURATION, so the logic lives in one place. That one animates the camera to the new LatLng, minding the latitude/longitude order, and builds a CameraPosition that carries over the current zoom. The map implementation here jumps, so the duration is unused, and I say so in a comment. It is guarded on mMap being non-null. A test should pin the axis mapping of the box, the tmpBox reuse, the null-map case, and that zoom is kept after focusing.